Editing and saving a claim's accident description several times in a row is unreliable. The claim details screen reloads while each save is being written, and a save can fail to appear in the widget or to reach the server's task. Every consecutive save should persist, display and sync.

In ClaimsDao, updateClaimFullData writes the claim together with its business subjects, vehicle, inspection, accident data, description vehicle, cashout and calculations. The implementation class does not override it, so the interface's default body runs each of those writes on its own. A reload that the details screen starts while that happens can probably read a mix of old and new rows. That would explain a description that does not show, or an older state that gets carried forward and sent to the server.

I want the whole update to be one unit. In ClaimsDao_Impl I override updateClaimFullData so that it calls ClaimsDao.super.updateClaimFullData inside RoomDatabaseKt.withTransaction on __db, passing the continuation through. Readers then see either all of the update or none of it. I keep the multi-table logic in the interface default body and add no separate locking in the caller. I expect the interface method also needs marking as a transaction, and that still needs a look. The existing test should become a loop: five saves in a row, each result handed back to the details screen while it reloads. Every iteration should assert that both the widget and the server task T-1001 show that save's text.